The param tables that config definitions carry (ParamDefinition, and likewise Widget, RequirementSet and WidgetDefinition) still use the old keyed node table type and its lookup call. The project is moving to one shared keyed table type, and these holders are left behind, so two parallel table types stay in use. Every param holder should decode its 249 entries into the shared type and look entries up through it. Getters must behave exactly as now: the same value for a present key, and the caller's default when no table was decoded or the key is absent.

Today ParamDefinition keeps a `NodeTable table` field that starts out null. Several decode methods handle the entries block, and per the inline comment only opcode 249 carries entries. When that block arrives, each method reads a count byte. If the table is still null, it sizes a new `NodeTable` with `MathUtil.roundUpPow2(count, ...)`, then loops over the entries. A type byte of 1 marks a string value and anything else an int. The getters return the default when `table` is null. Otherwise they call `findNode(key)`, cast the result to `IntValueNode` or `ObjectNode`, and return the default when that is null.

What I need is for this class to hold and query the shared table type, `CacheTable`, like the other param holders that are switching. Widget, RequirementSet and WidgetDefinition are all moving their `params` field, construction and lookups at the same time. If ParamDefinition stays on `NodeTable`, the codebase keeps two table types for the same job and the old one can't be retired.

I'm doing a direct substitution. The field type becomes `CacheTable`, each `new NodeTable(size)` becomes `new CacheTable(size)` with the same size argument, and each `findNode(key)` becomes `takeByKey(key)`. I considered a thin adapter or leaving `NodeTable` as a subclass alias, but that keeps the duplication alive, which is the thing I'm trying to remove. Everything else stays as it is: the sizing helper calls with their existing second arguments, the lazy null check that lets a later 249 block add into the existing table, the casts, and the fallback returns.

The part I have to check before trusting the swap is what `takeByKey` does. The getters are called repeatedly on the same long-lived definition. If the lookup unlinked the node it found, the first read would succeed and later reads would quietly return the default. I need to confirm from `CacheTable` that it returns the node and leaves it in place, the way `findNode` did. I also have to confirm two more things. The insertion call used inside the entry loops must exist on `CacheTable` with a compatible signature. And its constructor must accept the power-of-two size the helper produces. The null-table path is unaffected, because it never touches the table.

Beyond this class, I'll search the whole project for `NodeTable` and `findNode` so no holder is left on the old type. That covers the classes already moving and any others that build or read a param table. After that I can decide whether `NodeTable` can go.

A test should decode a definition whose 249 block holds both an int entry and a string entry. It should then read each one back twice through the int and string getters and assert the same value both times, which pins down that lookups don't consume entries. It should also check these cases:
- a key that is absent returns the supplied default;
- a definition with no 249 block returns the default from every getter;
- two 249 blocks in one buffer end up in a single table, sized from the first block's count, with every key from both blocks still readable.